The session details screen does not hold together. The Java-side observers and click handlers cannot reach what they need. They read the colour scheme state as a field, forward media taps under their own handler name, and call the attachment adapters through a list-adapter interface. Confirming the deletion sheet also deletes the section even when the dialog result says it was not confirmed. The screen should build and behave correctly: it deletes and closes only on a real confirmation.

Right now `SessionDetailsViewModel` exposes `colorSchemeState` only as a Kotlin property, which Java callers cannot read as a field. There is no method under the name the Java click handler uses for attachment taps; only `openAttachment(attachment, isMedia)` exists. I'll mark the property `@JvmField` and add a thin `onAttachmentClick` that forwards to `openAttachment`, so both entry points share one behaviour. The deletion body in `confirmSessionDeletion` sends Loading, calls `deleteSectionUseCase(sectionId)`, and on success goes Idle and runs `router.exit()`, or on error goes Idle and sends `ShowError`. It is launched inline, but the confirm-dialog listener side expects to construct the work as its own object with a `(viewModel, continuation)` shape. So I'm moving that body into a `HandleConfirmation` class that is a suspend function of `CoroutineScope`, with a secondary constructor that ignores the continuation. The view model then just launches it. This keeps one implementation rather than duplicating it. The catch is that `processAction`, `deleteSectionUseCase`, `sectionId`, `router`, `sendEvent` and `errorMapper` must be reachable from outside the class, and I still need to check their visibility.

In the fragment, the result listener currently confirms on any result. I'll gate it on `arg_dialog_is_confirmed`. The adapters become eager `@JvmField` fields, gain `submitList` wrappers over `setItems`, and `getBinding19` maps the views onto `StatsScreenBinding`. Tests should cover three cases. A cancelled result must leave the section untouched. Success must go Loading, then Idle, then exit. An error must go Idle and show the mapped message without exiting.